Task links that point to an image (a URL ending in .jpeg, .jpg, .gif or .png) are never recognised as images. Only a bare string like ".png" gets classified that way, so real image URLs fall through to whatever the default handling is. Image URLs should be detected by their file extension so they are treated as images like YouTube, Vimeo and the other known link types.

The URL-type lookup loops over the keys of matchTypes, compiles each as a Pattern and calls matches() on the URL. matches() requires the whole input to match. The YouTube, Vimeo, Healthwise and education patterns all start with "^.*", so they cover the full URL, but IMAGE_REGEX is just "\\.(jpeg|jpg|gif|png)$" with no leading wildcard. The existing comment already admits this: it only matches a string that is literally the extension, never a full URL. I could switch that one case to find(), but the loop treats every pattern the same way, and mixing find() and matches() would treat that one pattern differently from the others. So I'm giving IMAGE_REGEX a leading "^.*" like the others. That keeps the loop untouched, and I'll rewrite the comment to state the rule that each pattern must span the whole URL.

Edge cases: the match stays case-sensitive, so ".PNG" still won't match, and "$" means a query string after the extension (like "photo.png?w=100") is not recognised. I'm leaving both as they are. A URL that matches more than one pattern resolves in keySet iteration order, which is worth checking. Tests should pin that a full http URL ending in .jpg is classified as an image, that a non-image URL isn't, and that YouTube URLs are still classified as before.